The data-binding implementation classes no longer compile against the current ViewDataBinding base class. mapBindings now expects a leading argument before the root view, and onFieldChange takes the observed object before the field id. The bindings need to build and override correctly again.

AddLinkDialogBindingImpl's secondary constructor calls ViewDataBinding.mapBindings(root, 7, null, sViewsWithIds). It also overrides onFieldChange with the order (localFieldId, fieldId, object). The base class probably now has a mapBindings form whose first parameter comes before the root view, likely a binding component. It also orders onFieldChange as (localFieldId, object, fieldId). Because of that, the old call and override no longer line up, and the override fails to match.

The smallest fix is to pass null as the new first argument, since nothing here supplies a component. I also reorder the onFieldChange parameters, and its body still returns false. I could add a local overload or an adapter instead, but that would only hide the mismatch. The same edit has to go into every sibling *BindingImpl, including the ones that do real work in onFieldChange, such as ActivityAdOperationsBindingImpl. A compile of the module is the main check. A test should also confirm that binding inflation still maps the 7 slots in this class.